The order confirmation screen can't show weight-based shipping charges. The server now returns, for each shop's delivery info, the base weight included in the fee, how much the order is overweight, the overweight surcharge, why that surcharge may be waived (not covered, VIP exemption, or weight-inclusive delivery), and how much a VIP saved. The app drops all of it. Customers should see the overweight cost or the VIP saving before they pay.

The nested delivery bean inside ConfirmShopBean holds baseFee, deliveryFreeAmount and freeReason, with plain getters and setters. It has nothing for weight, so the JSON parser silently ignores the new overweight fields. The fix is to add matching fields to that bean: baseWeight, overweight, overweightFee and overweightSavingFee as Strings, and overweightFreeReason as an int. Money and weights stay Strings to match how baseFee and deliveryFreeAmount are already handled. The reason stays an int, like freeReason, with 0 = not covered, 1 = VIP exemption, 2 = weight-inclusive delivery, per the field's doc comment.

The field names must match the server's JSON keys exactly, or they stay null. If the server omits the fields, the Strings are null and the int defaults to 0, so display code must handle null. The settlement UI, which likely uses the overweight catch type in units of kg, still needs wiring and is probably a separate change. A test should parse a sample payload and check each new getter.